The AppPreference class has public methods with misspelled or meaningless names. getBytIndex and getLastGaolNotificationTime contain typos, and the private helper getSomething says nothing about what it returns. Callers such as HomeFragment have to copy these mistakes, and the Javadoc repeats them. The methods should have correctly spelled, descriptive names, so the preferences API reads clearly and is easier to find by search. Behaviour must not change.

The hourly slot accessor getBytIndex maps indexes 0 to 23 through AppUtils.getAbsoluteTimeFrames and returns 0 for any other index. getLastGaolNotificationTime reads GOAL_NOTIFICATION_KEY with a default of 0. getSomething takes a time in milliseconds and returns the Calendar.HOUR field, which is 12-hour, along with minute and second. The names are typos or empty placeholders. I rename them to getByIndex, getLastGoalNotificationTime and getHourMinuteSecond. I keep the bodies untouched and keep the 12-hour behaviour described in the existing comment, because this is a rename only. I considered keeping deprecated aliases under the old names. They add nothing here because the callers live inside the app, so the right move is to update every reference directly.

The slot documentation near KEY_0 and the getTopApps comment both mention getBytIndex, so they need the new spelling. In HomeFragment the hourly running-total loop calls mPreference.getBytIndex(i), and its Javadoc names it too, so both change. Other callers of getLastGaolNotificationTime, probably in the goal-notification code, and any private uses of getSomething inside this class still need a grep to find them. The compiler catches any I miss. Tests should check that getByIndex still returns 0 for an index outside 0 to 23, such as -1 or 24. They should check that getLastGoalNotificationTime returns the value setLastGoalNotificationTime stored, and 0 when nothing is set.